Two tests in the buyer test class open with the same seven-step walk to the order confirm screen. The coupon test and the issue 33.11 invoice test each put 300011 in the cart, open the 购物车 tab, tap 全选, then tap 结算(1). Nothing is broken, but every new confirm-screen test copies the block again. If the cart flow or its labels change, every copy has to be fixed by hand. The goal is that the tests share one route to the confirm screen, each test reads as what it checks, and the steps themselves stay as they are.

Today the coupon test and invoiceChosenOnConfirmIsKeptWithTheOrder each build their own path to CommitOrdersActivity. Each calls putInCart("300011", 1), opens the cart tab with FromStart.tab("购物车"), and waits for "全合成机油 5W-30 4L". Then it taps 全选, waits for 结算(1), taps it, and follows to the CommitOrdersActivity. The two copies are the same word for word, and the waits and labels are easy to let drift apart when one test changes. The confirm screen is where more issue tests will probably start, so the copying will get worse.

I plan to lift the block into a private helper in the same class that returns the CommitOrdersActivity. That keeps each test's first line as "get me the confirm screen." I considered putting it in LoggedInBuyer, since putInCart, tap and waitShows probably live there. But the helper hard-codes one goods line and its title, so it fits this class better than the shared base. A parameter for the goods id would also need the matching display name, which is more than two callers need now.

The order of steps has to stay the same. In the coupon test, the coupon is claimed before the cart flow, and the confirm screen then shows "1张可用". Calling the helper at the same point keeps that. The helper only ever puts in one item, and the coupon test relies on the 结算(1) count being exactly 1. Nothing in the helper depends on what comes after, so the "-¥0.00" tap, the coupon dialog and the invoice dialog wait stay in the tests. The cart tab activity was a local in both tests, but only the steps inside the block used it, so no caller loses access to something it needs.

No test behaviour should change, and no other file needs to change. The check is that both tests still reach the confirm screen and make the same assertions. The coupon test still sees "1张可用" and the coupon on the mine page. The invoice test still sees "不开发票" and the 发票类型 dialog. A short doc comment on the helper says which cart state it leaves behind, so later callers know it adds one goods line.